Some local variable names in the source-URI parsing code are misleading. The parsed query is held in a variable named `jsons`, and the background task names its PlayerConfig `options`. Both should have names that match what they hold, so readers aren't confused. Behaviour stays the same.

In the parsing method, the encoded query from the URI goes through MediaSourceParser.parseQuery. The resulting JSONObject is stored as `jsons`, which reads like a collection even though it is a single object built from the query. It is then handed to MediaManifest.parseJsonObject, and the manifest is checked with checkAllEntries before config.setAdParams. I'm renaming it `queryJson` so it says where it came from and what type it is. In doInBackground, the PlayerConfig returned by parseSource is called `options`, and the surrounding code calls the same kind of object `config`. Using `config` there too keeps the file consistent.

This is only a rename of locals, so the control flow doesn't change. An exception in parseSource still yields null, and the same checks still gate setAdParams. Because the names are method-local, nothing outside these methods needs updating. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.